The settings-screen composables call the composer through opaque one-letter methods (A and P) to decide whether to skip recomposition. That makes the skip logic hard to read and check. The calls should use descriptive names, and behaviour should stay unchanged.

In PlayerCoreItem.invoke, the item lambda masks changedArg with 17. When the result equals 16 and composer.A() is true, it calls composer.P(). Otherwise it builds the focus-requested modifier and renders the VIDEO_PLAYER_CORE setting. From that pattern, A is the composer's skipping query and P skips to the end of the current group. Nothing in the names says so, and the same cryptic pair appears in many sibling lambdas. Some of those siblings even carry comments that have to explain what A and P do.

I'm renaming the calls to getSkipping() and skipToGroupEnd() here and across the related settings lambdas. The M.q_2 type probably needs matching methods, which still needs a look. The mask values and branch order stay exactly as they are. A test should confirm that the item still renders when the mask check fails and skips when it passes.